The season-card page's request callback class is called `Callback2`, which says nothing about what it does. Readers of ActionRunnable2 and the other call sites can't tell what it handles without opening it. It needs a descriptive name, with no change in behaviour.

In ActionRunnable2, case 7 fires a GET through `HttpUtil.get` with a new `Callback2(seasonCardActivity, 1)` when the user is logged in. Cases 8 and 9 cast `this.target` to `Callback2` to reach its `activity` field. The class's own doc comment says it is the season-card page's request callback, with kind 0 for config, 1 for the monthly-gift check and 2 for buying a season or year card. Only the name hides that. I'm renaming it to `SeasonCardCallback` rather than splitting it into one class per kind. A split would touch the dispatch logic, and the goal here is naming only.

The `activity` and `kind` fields and the constructor signature stay as they are. So every `new …(x, kind)` call and every cast changes textually and nothing else. The other places that need the same edit are ListenerHub, CardClickListener's POST, and SeasonCardActivity's import and `onCreate` request. A compile is the real check. A test should still confirm that kinds 0, 1 and 2 reach the same handling.